Our app tests can only drive the in-test server down the happy path. There is no way to make a single request fail the way a busy real server does, refusing with code "1". Error handling in the app therefore goes untested. Tests need a one-shot failure for a chosen endpoint, after which it behaves normally again.

AppTest already starts a shared `server` and has helpers such as fetching a URL's body and `awaitStarted`. The Server keeps its handlers in a private `endpoints` map keyed by path, holding `Server.Endpoint` values. I want to avoid changing Server itself, so I'll reach that map by reflection from the test base class. Throwing `Server.Refused` is probably what yields the code "1" reply. A wrapper endpoint can throw `Server.Refused` with a busy message and swap the real handler back in before throwing. That way exactly one call fails and later calls go through, with no reset step a test could forget.

Edge cases need care. If the path has no registered endpoint, `real` comes back null, and putting null back probably breaks later lookups. Calling the helper twice before any request wraps the wrapper, so that needs a look. A test should fail one endpoint, check that the app shows the error (perhaps via ShadowToast), then retry and check that the call succeeds.